Tests that open the home screen build it with Robolectric and never tear it down. So each home activity and its background work probably outlive the test that made it. Every test that opens home should close it again afterwards, so that later tests start clean and are not disturbed by earlier ones.

In this tutorial test, and in the search, profile, survey, scan, topics, scratch and special-event tests, home is built with Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get(). The controller is then dropped. Nothing ever pauses, stops or destroys the activity, and the @After methods only reset RetailDatabaseHelper.instance and, in some tests, the locale or ravi's seed record. Home starts work against the shared Backend, such as loading reward points, banners, terms and surveys. A live home left by one test could probably still react when a later test signs in or awaits a condition. I would rather close it than add per-test cleanup, which each test would have to remember.

I'll put this in one shared test helper. Home.open() builds and sets up the activity and keeps its controller. Home.closeAll() destroys every activity it opened. Each test then swaps its build call for Home.open() and calls Home.closeAll() first in its @After, before the database reset. The helper has to cope with a test that opened nothing, or several homes. A test should show that once closeAll() has run, the home is finished or destroyed, and that the helper's list is empty afterwards.